The tag list view in the chapter editor still reaches its preference helper through a nested class on the old SpHelper utility, and it fetches the add-tag dialog's custom layout through an unclear accessor named h(). The preference helper now lives in its own prefs package, so the view should use it there directly. The dialog's custom view should be fetched through a readable, intention-revealing accessor. Nothing the user sees should change: open/closed state, theme-dependent icons, the tag limit check, and the add-tag input all have to keep working as they do now.

Right now TagListView reads and writes every preference through SpHelper.PreferenceUtils. There are two call styles. getPreference is used with the "PERSISTENT_DATA_INFO" file for IS_OPEN_TAG_LIST, defaulting to true, and for CHAPTER_EDITOR_BACKGROUND, defaulting to 0, where a value of 1 selects the dark icons. It is also used with the "PERSISTENT_DATA" file for NOVEL_TAG_LIMIT, defaulting to 50. putPreference stores IS_OPEN_TAG_LIST when the user toggles the list. Because the preference helper is moving to com.app.utils.prefs.PreferenceUtils, the old nested reference is the thing to replace. The SpHelper import has no other purpose in this class.

I am choosing a mechanical swap. I replace the SpHelper import with the new PreferenceUtils import and change each qualified call to the bare class name. The arguments stay identical, so file names, keys and defaults do not shift. The casts stay as well. The Boolean cast on the open flag and the int casts on the background and tag-limit values still depend on those entries being stored as a Boolean and as Integers. The existing comment already warns about that, and I am not changing storage types here. I considered adding typed getters such as getBoolean or getInt to tidy the casts. That would widen the change and could alter behaviour for stored values of a different type, so I am leaving it for later.

The dialog part is similar in spirit. addTagDialog.h() returns the dialog's custom layout, and the code looks up R.id.et_tag and R.id.count inside it. The accessor name h() is unclear. getCustomView() states the intent, so I call that for both lookups. I still need to confirm that the dialog class exposes getCustomView() and that it returns the same inflated view that h() did. If it could return null or a different container, findViewById would fail and tagInputEdit or countView would be null. That would break the text watcher and the counter, which starts at "0".

The preference keys and file names have to match exactly what other screens write. In particular, the tag limit is read from "PERSISTENT_DATA", not "PERSISTENT_DATA_INFO". If I accidentally unify the two, the limit silently falls back to 50. The toggle logic should keep its shape. When the list is open it hides tagSettingLayout and tagListBackground with INVISIBLE, so they keep their space, then stores false. When it is closed it shows them and stores true. Both branches still pick dark icons when the background value equals 1.

Other places that still reference SpHelper.PreferenceUtils need the same update in this pass, or the build breaks once the nested class goes away. I should search the project for remaining usages. I also need to check that the new PreferenceUtils keeps the same static getPreference and putPreference signatures, including the Object default parameter.

For tests, I want to pin down a few behaviours. updateTagListState should show the layouts when IS_OPEN_TAG_LIST is unset, because the default is true. The dark icon should be chosen when CHAPTER_EDITOR_BACKGROUND is 1. Adding a tag should be refused with the max_tag_limit toast once the tag count reaches the NOVEL_TAG_LIMIT value from "PERSISTENT_DATA". Toggling should persist the flipped flag. Opening the add dialog should yield non-null input and count views, with the positive button disabled.